The send-money rules tests never check whose name appears on the confirmation screen. The main send-money test now picks its recipient from the phone book, so nothing covers the path where a typed number belongs to no contact. That path must still show the name the backend knows for that number, plus the amount and fee, before the PIN is entered.

In the wrong-PIN rule test, the flow types 0244000111 and 1200, presses next, and only waits for the confirm button. Any name, or no name, would pass. The test that used to cover the backend's recipient name now seeds the phone book with "Ama O." and takes the contact from the contacts dialog. With that, the display of a typed, unknown number's backend name is no longer pinned anywhere. This rules test types a number that is no contact, so it is the natural place to pin it. Writing a new test would mostly repeat the same steps.

I'll replace the wait for the view with a wait for the full confirmation text. The text is "You will send money", then "Ama Owusu", the number, "Amount", "GHS1,200.00", "Fee" and "GHS10.00", each on its own line. Matching the whole block also pins the amount formatting and the fee, not just the name. The rest of the test, the wrong PIN and its alert, stays as it is. The class comment gains a mention of the recipient's name from the backend.